Several test classes reach the server the same long-winded way. Each one pulls the repository from the application's component, composes the response-unwrapping transformer onto the request and blocks for the first value. Home tests also carry their own private helpers for finding the visible fragment. This duplication makes the tests noisy and easy to let drift apart. Each test should read as a short, direct assertion through the common test host, with the same checks as before.

In ServicesTest the avatar test fetches the repository with ValtetixApplication.getInstance().getAppComponent().provideRepository(). It then calls getUserInfo(), composes RxTransformers.unwrapResponse() and calls blockingFirst(). AppHost already wraps exactly that unwrap-and-block step in a call helper, and the shared AppHost.repo() is already used elsewhere. So the local CacheRepository variable and the two imports for it serve no purpose. I'm collapsing the assertion to AppHost.call(AppHost.repo().getUserInfo()). It still compares the uploaded head path against what the server returns, so the behaviour under test stays the same.

I'm doing the same in ProfileAndMessagesTest, RulesTest and RoutesTest. RulesTest keeps its own repo variable because it hands it to PasswordLoginPresenter, but it now gets that repo from AppHost.repo(). HomeTest's private shown and tab helpers move into AppHost. shown keeps its assertion that exactly one fragment is visible. The old single-text AppHost.tab gets replaced by the multi-text form, and its callers probably need a look. No new test is needed. The existing assertions still have to pass unchanged.